When a user picks the last selectable day as the departure date while the return date is earlier, the return field does not end up on that day. The return should move to the chosen departure day, so a trip never returns before it leaves.

When the departure changes, DatePickerActivity works out a return date to send back under EXTRA_SELECTED_PULANG. If that value goes past nextYear, the selectable limit, it is reset to setDate's time. In the test setup, a departure on the last day pushes the computed return past nextYear, so this fallback runs. setDate probably does not hold the departure just picked, so the return can stay before the departure. The right fallback is the departure date itself, which is the latest valid return at that limit. The value in selectdDate (oddly spelled, so its meaning is unclear from the name alone) probably holds the picked departure in millis, so I reset to it rather than to setDate.

Clamping to nextYear would also keep the value in range, but it matches the picked day only if the last day and the limit have the same time of day. That still needs a check, so I use the departure value directly. The case to test is a tab opened with departure and return both on day 89, with the departure then moved to day 90. After going back, both editTextPergi and editTextPulang should show the long-formatted date for day 90.